The month heart report screen sends and checks its event-bus messages using bare numbers: 1034 for a chart bar selection, 1026 to open the month calendar, 1020 to play the voice summary, and 1049 to reload after a mode change. The sibling month fragments for heart, health, blood pressure and breathing use the same numbers. Nothing names them, so it is hard to see which sender goes with which receiver, and a mistyped number fails silently. I want this screen to refer to these events by shared, named codes, with exactly the same runtime behaviour as today.

Right now NHeartMonthFragment hard-codes four integers. The chart's onValueSelected posts a BaseEvent with 1034 and the bar's x as the day index. The reportDate click posts 1026 with an empty string. The ivVoice click posts 1020 with 6, but only when reportCycle is non-null. The llBottom click posts 1049 with an empty string. Its receiveEvent only acts on 1034. Because these are raw literals, the only link between this sender and whatever handles 1026, 1020 and 1049 is that the same digits appear in both places. HeartMonthFragment uses the same 1034 for its own bar selection, and a reader has no way to tell that from the literal alone.

I'm moving all the report month fragments together onto named constants in the shared EventCode utility. The names are EVENTBUS_REPORT3_MONTH_HEART, EVENTBUS_REPORT3_MONTH_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING. The health, pressure and breathing fragments get their own codes as well. I could instead give each fragment private constants, but the calendar, voice and reload codes are shared across screens and have receivers elsewhere. Constants local to one fragment would just copy the literal again. A single holder keeps every sender and receiver tied to one definition.

The key constraint is that each constant keeps the value of the literal it replaces. Listeners I'm not changing in this pass may still compare against plain numbers, so those listeners still need a look. The payloads stay as they are: the integer day index, the integer 6 for the voice request, and empty strings for the other two events. The reportCycle null check before the voice event also stays. Comments that mention "code 1034" can stay, because that is still the value, though the constant name would read better there. The guard inside receiveEvent keeps its current logic; tightening it is a separate concern.

A test should check that each new constant equals the number it replaces: 1034, 1026, 1020 and 1049 here, and likewise for the sibling screens. It should also check that selecting a bar still updates this fragment's label and value through receiveEvent.